The froggy villager entity, along with several other mod entities, is cluttered with redundant casts. Examples are `(int) (1)` on the item-stack count and `(SoundEvent)` in front of sound-registry lookups that already produce a SoundEvent. These casts add noise and make the entity code harder to read and review. The goal is cleaner code with identical behaviour: same tempt item, same AI task priorities, and the same ambient, hurt and death sounds.

The tempt task in func_184651_r currently builds an ItemStack with a count written as `(int) (1)`. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the result of SoundEvent.field_187505_a.func_82594_a in an explicit `(SoundEvent)` cast. The int cast on a literal does nothing. The registry lookup is probably already typed to return SoundEvent, because the same pattern appears across the other entities, so that cast is redundant too. I will use plain `1` and drop the casts. The task priorities 1 to 4, the tempt speed of 1 and the resource locations such as "true_adventure:frog_ambient" all stay exactly as they are.

I am applying the same cleanup in the archer, farmer, pigman and nether spider entities so the style is consistent. Where those entities use `(float) 0.4` I will switch to float literals like `0.4F`, and where they cast a literal to float I will use plain `10`. One thing to confirm is that the registry's get method really is generic over SoundEvent. If it returned Object, removing the cast would fail to compile, so the build is the real check here. Behaviour should not change at all, so a test only needs to confirm that the entities still resolve the same sound events and still accept the same tempt item.